A thrown dragoon egg currently goes into the world as a plain vanilla egg. Once saved and reloaded, or seen by another client, it is just an ordinary egg, and anything special about it is lost. Thrown dragoon eggs should keep their identity when saved and when sent to clients, and they should still render on the client.

Today both DragoonEggEntity constructors pass class_1299.field_6144 to the class_3857 super constructor, and field_6144 is probably the vanilla egg's type. The entity's type decides the registry id it is saved and synced under. So a reloaded world or a client rebuilds it as a vanilla egg, and the dragoon behaviour and item are lost. The fix is to give it its own type, registered next to the mobs in DokiCraftEntities as "dokicraft:dragoon_egg". It uses the class_1311.field_17715 spawn group, not the field_6294 used by the mobs, and is sized 0.25 by 0.25. The builder call needs an explicit type argument so it infers cleanly. Both constructors then take DokiCraftEntities.DRAGOON_EGG.

Several other things have to change with it. The client has no renderer for the new type, so I register one using class_953, which should draw thrown items from their stack. LoadingTest's entity-type count goes from 7 to 8. The existing mob-health check only iterates the mob ids, so it is unaffected. DragoonEggTest should check that the thrown entity's registry id is "dokicraft:dragoon_egg" and that the entity renders without error.